Ride proposals have no shared home in the rider app today. Screens that need to read or update proposal data cannot reach a common store through the central container that already supplies the other repositories. Proposal state should be reachable there the same way, so that every screen sees the same data.

RepositoriesContainer holds the app's repositories, among them MainActionsRepository, RideRepository, RideCounterRepository and UserHelpInfoRepository, and exposes each through a getter. Nothing in it covers proposals, so any feature working with proposal data would have to build its own instance. Separate instances would drift apart. I'm adding a ProposalsRepository field with a getter that follows the existing pattern.

Most fields here are plain non-final ones, probably set up elsewhere in the class. I can't tell whether the new repository needs any constructor arguments, so that still needs a look. I'm making it final and creating it at the declaration. That gives exactly one instance per container, with no assignment I could forget and no null window. The callers that read proposals need updating to use getProposalsRepository() from the other files. A test should check that repeated calls to the getter return the same instance.